Overhead text that slides upward gets clipped too tightly and its top is cut off. The clip above the text currently uses only the font's ascent. It should cover the font's full line height, so sliding overhead messages stay whole as they scroll.

When the slide effect is on, the renderer sets the clip with Graphics2.setClip before calling drawCenteredColored on DirectionalComparator.sharedCache, and restores it to the full box afterwards. The clip's top edge is y + screenY minus the font's ascent minus 1, with the bottom at screenY + y + 5. Ascent only measures from the baseline to the top of a typical glyph, so taller glyphs, or any pixels above that line, get clipped while the text slides. I'll make the top edge subtract the font's lineHeight instead and leave the right, bottom and slideOffset logic as they are.

The same ascent-based height is used elsewhere. InputSampler stores overhead text heights from the font's heightOf and computes the text tops from ascent for overlapping menu-text checks. Those should also move to lineHeight so hit boxes and clips agree. I'd test that a glyph reaching the full line height renders fully at slideOffset 0, and that the top of the clip sits exactly lineHeight + 1 above the baseline.